NativeShare takes a URL from the caller but ignores it. The shared message always carries the same fixed community link, so every game sends people to the wrong page. The share body should end with the URL the caller passes in, after the recommendation line.

Right now NativeShare(strText, strUrl) runs on the activity's UI thread. It builds an ACTION_SEND intent of type text/plain and puts strText in the subject. The body is the line "Let me recommend you this game!\n" followed by a hard-coded community page address. The strUrl parameter is never read, which is the whole bug. The fix is to append strUrl in place of the constant. The subject and chooser behaviour stay as they are, and the doc comment should say that strUrl forms the body.

I'm keeping the fixed recommendation line rather than letting callers pass the whole body, because the signature already splits subject and URL. If strUrl is null, the body would probably end in "null", so callers should pass a real URL.

The test should check the exact EXTRA_TEXT string: the recommendation line, a newline, then the URL the test passes in.